The Robolectric screen tests each repeat the same low-level steps. They drain the main looper by hand with shadowOf(...).idle(), read a TextView's text through casts, and type into EditTexts with casts. Some test classes also keep private copies of helpers such as idle, type, click, text, back, awaitToast and logIn, and tap on lists. This makes the tests noisy and lets the copies drift apart. These shared steps should live once in the common test base so that every screen test, including the web screens test, uses the same short forms. What the tests check should stay the same.

The web screens test reaches the main looper through the activity, with shadowOf(main.getMainLooper()).idle(), in the order list, brand page and JavaScript link tests. It reads the feedback title by casting findViewById(R.id.title) to TextView. The other screen tests do the same things in their own ways. The comment test calls shadowOf(Looper.getMainLooper()).idle(). The lists test has a private tap. The login jobs test has a whole private set of static idle, type, click, text, back, awaitToast and logIn helpers. The cause is that these helpers were never lifted into a shared base, so each test grew its own copy.

I will put these helpers in the shared test base class, probably AppTestBase, which the login test already extends. MineTestBase and ItemTestBase probably inherit from it, so the web test gets idle() and text() without any new imports. A Robolectric test has a single main looper, so main.getMainLooper() and Looper.getMainLooper() give the same looper here. A no-argument idle() therefore behaves the same as the code it replaces. text() has to accept either an Activity or a View, because the callers pass both an activity and a list row. That means two overloads, because Activity and View share no common type that declares findViewById. I considered keeping the per-class helpers and only renaming them to match, but that leaves the copies free to drift again. A single set in the base class is cleaner.

Other tests need to change with this. In the login jobs test I remove the private statics so they don't shadow the base versions, and drop the imports that no longer have a use. In the comment test, login becomes logIn. Its reflective reach into SwipeRefreshLayout's mListener moves into a shared pull(swipe) helper, and the test no longer throws Exception. In the lists test, tap moves up to the base, and its toast waits use awaitToast. The lists test still calls shadowOf(fav), so that import stays. The web test may still call shadowOf elsewhere, so I should check its imports before trimming any.

No new behaviour needs a test. The existing assertions act as the check: the user_id, platform and user_session headers, the rebuilt order page, the "我要吐槽" title and the web page title. If idle() drained a different looper, or text() read the wrong view, these assertions would fail. That is enough to show the shared helpers are faithful to the code they replace.